In the demo main method of AcrossPageReqBean, the local variable that holds the Base64-encoded PFX certificate has the unclear, misleading name pfxbase4. It should be renamed so the sample reads correctly for people who copy it. Behaviour must not change.

The main method reads a demo .pfx file through FileUtil.fileToBase64 and stores the result in a local called pfxbase4. It then passes that value with the password placeholder to the CertInfo constructor. The "4" suggests a typo for "base64". Since this main serves as an example of how to build the request, a name that hides what the value holds makes the sample harder to read. I'll rename it to pfxBase64, using the camelCase style that tsainfo and certinfo don't follow but that is the normal Java convention.

The variable is local and used in exactly two places: where it is assigned and where it is passed to CertInfo. Renaming both keeps the program doing the same thing, and nothing outside main can refer to it. I'm not renaming certinfo, reqbean or the other locals, to keep the change minimal. No test is needed beyond checking that the file still compiles.